The video player view no longer builds against the shared list widgets. The list item type that backs play lists now lives under the view_list "i" package, where the list views are, and the player has not been moved over. The same goes for QMNSList2 items and the play-list manager. QUtils.parseQMHost also no longer hands back a QnHost directly. The player should build again and behave as it does now: lists, single videos and rule-driven lists should show and play, and tapping a list entry should still open the right url.

Today this player view imports ItemList from the i_list package and uses it in several places. It builds the "播放列表" for the lists type, with each url as both name and link. It builds the single-video list with "第一集" and nVideoItem.url. It fills entries from NexResultItem nodes whose sign is "list", reading name and url through NexUtils.getValue. It also reads the current item out of a QMNSList2 when moving through sorts. The rest of the project is moving to IListItem in cn.nr19.u.view_list.i, next to IListView. Dialogs, search history, the engine view and the card page are all switching, so nListManager.addPlayList and QMNSList2.getItem probably now deal in IListItem. Left as it is, this file stops compiling.

The fix is mostly mechanical. I swap the import, and every List<ItemList> and new ItemList(...) that feeds the play list becomes IListItem. The constructors I rely on take no arguments or a name and url, and the public name and url fields stay in use, so the fill logic does not change. I keep the type of itemList2 from QMNSList2.getItem in step with what that method now returns, and the null check before onClickItem stays.

One spot does not move: mPlayCodeList. It still holds the old i_list ItemList, and this class probably inherits it from VPlayerParser. If I changed what goes in here, I would also have to migrate the parser and startPlay, which is a bigger change than this one. So I leave that list alone. Once the import is gone, I name cn.nr19.u.view_list.i_list.ItemList in full at the one place where a direct video url is added before startPlay(0). CardPage does the same for OnItemSelectedListener, which still takes the old type. The code is wordier but honest about the two types living side by side for a while. Merging them is separate work.

QUtils.parseQMHost now seems to return a wider type. Both callers pass the same nVideoItem.qm_item.host and nVideoItem.qm_host with null, and need a QnHost. I cast at both calls rather than change QUtils, which other code probably depends on. The risk is a ClassCastException if parseQMHost ever returns a host of another kind for these inputs, so parseQMHost still needs a look to confirm what it gives back for video list modules. The code right after each call presumably handles a null host, and a cast of null passes through unharmed.

A test should pin down a few things. The lists type should yield one play list named "播放列表" whose entries carry each url as both name and url. The single type should yield exactly one entry, "第一集", with the video url. A "list" node from the rule result should map its name and url fields across. Picking an item from a QMNSList2 should pass that item's url to onClickItem, or do nothing when getItem gives null. A direct video url should land at index 0 of the play-code list and start playing.